Several screens hold two identical TypeTokens for the recently played song list, one called type and one called type1. They repeat the same thing, and readers may think the recent list uses a different format. Also, a content URI for an audio file is named imgUri, which is misleading. The cleanup should leave one token per activity and clear names, with no change in behavior.

In FolderSongsActivity, type and type1 are both built from new TypeToken<ArrayList<SongData>>, so they resolve to the same generic type. The only user of type1 is the gson.fromJson call that reads getRecentSongData into lastdata. RecentSongsActivity has the same pair and uses type1 the same way for allFileDatas1. Since the tokens match, I can point both reads at type and delete type1. Gson parsing then stays the same, and the empty-string check that skips parsing is not touched. In the delete path, the FileProvider URI for a song file is called imgUri even though it is not an image, so I'm renaming it to uri. The authority string and the contentResolver delete call stay as they are. In AllSongFragment, clickSong sets Constant.mListSongPlaylist = songData, then sets it again inside the try. I'm dropping the inner assignment, because the outer one has already run.

I'm not merging type into a shared constant in another class. That would touch more files for little gain, and each activity already has a usable field. The risk is low because nothing changes at runtime. Still, a quick check is useful. Playing a song from a folder should add it to the recent list, and that list should persist, reload and show correctly. Deleting a song should still remove the file through the provider URI.